Several components still refer to the provider class by its old name, and one refers to a generic shape variant. Since the provider classes are being consolidated onto a single concrete shape type, these references stop compiling or resolve to the wrong type. All call sites should use that one shape type consistently.

Right now ProviderHolder imports APAProvider, declares its final provider field with that type, and builds it in the constructor with the injector context and the id 734. The same old name shows up elsewhere: in casts on ServiceLocator.getService results in LiveVideoContextView and in SwapInlineCommentComposerComponent. PeopleYouMayKnowListComponentSpec casts to APAProviderShapeGeneric instead. Once the provider is unified into APAProviderShape0S0000000, each of these references has to move to it. The constructor arguments and the ServiceLocator ids and indexes stay exactly as they are.

I will rename the type in place at each spot: the import, the field type and the constructor call here, and the casts and local variable types in the other files. I am not adding an alias or a wrapper, because that would just keep two names alive for one class. The one real risk is a ClassCastException at runtime if some service id still binds to a different provider type. A test should build ProviderHolder and confirm that provider is non-null and has the new type. The affected components should also get their providers from ServiceLocator without a cast failure.